The agent register list screen imports its tab-select listener from a local tab package and calls the HTTP count request through an unclear single-letter method, `a(...)`. It should use the shared tab-layout library's listener and the readable request-dispatch call, matching the other list screens. That way the screen keeps compiling and stays consistent with its peers.

Right now AgentRegisterListActivity imports OnTabSelectListener from app.core.widget.tab.listener. It dispatches the statsCountAgent request in loadTabCounts through `.a(new HttpResponseCallBack<AgentTitleNumModel>())`, and that method name says nothing. The sibling screens are moving to one tab library, com.cylenex.view.tablayout.listener.OnTabSelectListener. Those are the qualification and deposit check lists, the stock-in list and the record audit list. Their count requests move to `.enqueue(...)`. This screen has to follow, or it would depend on a listener type the others no longer use, and on a call name that is probably going away.

Both are drop-in swaps. The callback's onSuccess logic and its guard against a missing body or a closing screen stay exactly as they are. I'm choosing the shared package over keeping a per-screen tab copy. Nothing else in the file should need to change for the import. I still need to check whether the tab layout here sets titles through setTitle, because the sibling screens rename that to setTabTitle. A test should confirm the tab counts still load and the tab titles still update.